In the radio section of the discovery list, the two local lists that hold the radios for each horizontal row are named `rv1` and `rv2`. That reads like "RecyclerView 1 and 2", not like lists of radios, so the code is harder to follow. The wanted outcome is clearer names that say what each list holds. Behaviour must stay exactly the same.

In the `TYPE_RADIO` branch of the bind logic, `bean.getRadios()` is split by index. Even positions (`i%2 == 0`) go into `rv1` and odd positions into `rv2`. Each list then feeds its own `RadioAdapter`, and each row gets its own horizontal `LinearLayoutManager`, `managerOne` or `managerTwo`. The `rv` prefix suggests RecyclerView instances, not data. That misleads anyone reading the adapter and layout-manager lines nearby, which already use the `One`/`Two` suffixes.

I'll rename the two lists to `radiosOne` and `radiosTwo`. The names then say they hold radios and match the `managerOne`/`adapterOne` pairing. This is purely a local rename. The split logic, the raw `List` types and the adapter construction stay as they are. Tightening the generics is a separate change and would widen the scope. The only other places to update are the two `add` calls and the two `RadioAdapter` constructor arguments, since the variables are local to this branch. No test should change: the same even/odd split should reach the same adapters as before.